The old window interface's two-dimension scan has no test showing that a scanned code actually reaches the page. A light app calling twoDimension with a callback name like "app.onCode" should get the scanned text delivered to that callback, just as the Cordova bridge's scan does.

OldWindowInterfaceTest already opens an OldPluginPublic on a page and has awaitLoadedUrl, which runs the app until the web view's last loaded URL mentions a given string and then returns that script. Nothing there drives the scanner yet. The Cordova test now has a static scanned helper that takes the started-for-result scanner intent, starts the capture screen, hands it a PNG of a QR code in place of a camera frame, and passes the result back to the screen. I reuse that helper instead of copying it. ScanUtils.startScan is also gaining a second argument, and the Cordova and media callers pass false, so twoDimension's call to it probably needs the same update. That still needs a look.

The test grants CAMERA first, because the scanner probably stops at the permission step otherwise. I use text containing a comma and spaces, "Room 204, 7 pm", so quoting gets tested. The assertion checks that the script names "app.onCode" as a quoted string and that the callback is invoked as f.call(o,"Room 204, 7 pm"). That means the exact text comes back whole and correctly quoted, not just some script that mentions it.